The new-mail notification worker is tied to the concrete application class and a background mail engine that exposes its session as a nullable field. When that session is null, the pull-to-refresh silently does nothing. It also reads the notification id through an unclear helper on the input data. The worker should get its dependencies from whatever application-level injector the context offers, and it should ask the shared mail engine to refresh the folder directly. It should read the notification id from a clearly named input key. Notifications then show up consistently, alongside the other workers that are moving the same way.

Today the worker's init block casts appContext to IOLMailApplication, calls injectIfNecessary(), and then calls androidInjector?.d(this). The meaning of that `d` method is unclear from the code. If the cast fails, the lateinit fields stay unset and doWork throws on first use. The sync path goes through syncController, typed as IOLBackgroundMailEngine, and calls mailSession?.doPullToRefresh(user, userId, folderId, imapUid, null). Because mailSession is nullable, the refresh can be skipped without any signal. The callback still receives true, so the push subject and snippet are shown either way. In four places the notification id comes from inputData.b(), which says nothing about which key it reads.

I want the worker to depend on the Dagger HasAndroidInjector contract instead of the application class. The application then prepares itself when androidInjector() is asked for, and inject(this) becomes a single non-optional call. The sibling workers (ServiceStarter, the quota worker, the login-check worker) are converging on this exact form, so keeping this one on the old cast and two-step dance would leave it as the odd one out. Another option is to keep the IOLMailApplication cast and just tidy the calls. That still couples the worker to a concrete class and keeps the hand-written "initialize first" step at every call site, which is what I want to centralise.

For syncing, I switch the injected type to MailEngine, which the new notification-delete worker also uses, and call refreshFolder(user, folderId). That removes the nullable session hop, so the refresh is always attempted. The callback(true) behaviour stays. I'll update the comment to say the push fields appear even when the refresh fails, rather than referring to a null mailSession. imapUid is no longer passed to the refresh. Whether it is still needed elsewhere in this method deserves a look, along with whether refreshFolder can throw here rather than report failure.

For the notification id, I read inputData.getInt("KEY_NOTIFICATION_ID", 0) everywhere b() was used: at the top of doWork, in the refreshed-notification callback, in the stored-message path, and in the failure path. A missing key falls back to 0. The enqueuing side has to actually write KEY_NOTIFICATION_ID; that probably matches what b() read, but I need to confirm it before relying on it. The stale import of IOLMailApplication and the old engine import go away.

A test should pin several things down. A worker built with a plain Context leaves its fields unset. One built with a HasAndroidInjector context gets injected. The notification id used in showNotification comes from KEY_NOTIFICATION_ID, with 0 when the key is absent. When the message is not stored yet, refreshFolder is invoked with the user and folderId, and the notification with the push subject and snippet is posted regardless of how the refresh turns out.